The module adapter that provides the OkHttpClient for the add-preview form does not build against the real OkHttp library. It imports the client from a package named "unnamed" and sets fields with unclear one-letter names. The client should come from OkHttp's own package and be configured through its public API. It must still follow redirects (including SSL ones) and keep both 10-second timeouts, so the form's network requests behave as before.

Right now the provider's get() creates an OkHttpClient, sets `w` and `v` to true, and stores two computed millisecond values into `y` and `z` as ints. Each timeout is taken as 10 seconds, checked, and rejected with "Timeout too small." when it converts to zero. It is unclear what those letters stand for. From the order and the comments, they are probably the SSL-redirect and redirect flags, followed by the connect and read timeouts. With com.squareup.okhttp.OkHttpClient, those correspond to setFollowSslRedirects, setFollowRedirects, setConnectTimeout and setReadTimeout. I pass the timeouts in TimeUnit.MILLISECONDS because the millisecond value has already been computed.

I keep the existing null and zero validation as is rather than rewriting it. That keeps the rest of the adapter unchanged, and passing a long avoids the int cast. The import fix has to match the sibling adapter that builds AddPreviewForm, which moves to the same OkHttp package plus the real AnalyticsUtil and ThreadUtil packages. The new AddPreviewForm class injects Lazy<OkHttpClient>, so the provided type must be exactly OkHttp's class for injection to resolve. A test should check that the provided client follows both kinds of redirects and reports 10000 ms for the connect and read timeouts.